In TXSplashAd, the splash ad view is added to the activity with layout params written as the bare literals -1, -1. A comment has to explain what those numbers mean. The call should state directly that the view fills the parent in width and height, so readers don't have to decode magic numbers.

When `splashAdViewCreater` is non-null, the code creates the OTT splash view, calls `showSplashAd()`, and attaches it with `mActivity.addContentView` using `new FrameLayout.LayoutParams(- 1, - 1)`. The spaced minus signs make it look odd, and a comment is the only thing telling the reader that -1 means MATCH_PARENT. Nothing is broken at runtime. The problem is readability, plus a comment that can drift from the code.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant resolves to -1, so behaviour stays identical. The named constant is better than keeping the literal with a comment because the code then explains itself. I'll cut the comment down to say only that the view fills width and height. The null branch that calls `mListener.fail()` stays untouched. No other code should need changes. A test would just confirm the added view's layout params are MATCH_PARENT in both directions.